The Plans screen looks unfinished next to the rest of the app. It has no header, so users don't see the title and subtitle the other screens show. Every money amount (pending payment, plan price, the Pay button, payment history) is the server's raw text pasted after a rupee sign, so "499" and "499.00" can appear side by side and look different from amounts elsewhere. The plan cards also never say what a plan unlocks. I want a proper header, consistent rupee formatting on this screen, and a short line on each plan listing the features it includes.

Today PlansScreen opens straight into the brand-coloured "Current plan" block inside its scrolling column, with no header. That column is where I put the header, using the same ScreenHeader composable with the title "Plans", a subtitle such as "Your plan and upgrades" and the WorkspacePremium icon. The spacedBy arrangement of the column handles the gap, so nothing else in the layout has to move.

For money, the screen builds every amount by hand as "\u20b9" plus whatever string sits in the JSON row. That happens in four places: the pending payment line, the "₹X for N days" price line, the "Pay ₹X" button label and the amount in each history row. The cause of the inconsistency is that the server's text reaches the screen unchanged. I want each of these to go through the project's rupee formatter rs, which takes a Double. So each value is parsed with toDoubleOrNull and falls back to 0.0. In the plan panel the price shows up twice, once in the price line and once in the button, so I compute it once as a local val next to pick. That keeps the two from drifting apart. I could format at the point where PlanState loads the rows, but the rows are plain JsonObjects also used for order and payment flows, where the raw numeric text matters. Formatting at display time leaves those flows alone.

The edge case I accept is an amount that does not parse, such as an empty string or odd text from the server. It now shows as the formatted zero instead of the raw text. That seems better than a bare rupee sign, but it can hide a malformed value, so it is worth knowing. The days value is still shown as raw text, and the days count that PlansPayFlow uses still comes from pick.s("days") as before.

For features, each plan row can carry a "features" object whose keys are feature codes. I read it with a safe cast to JsonObject, so a missing field, a null or a non-object value simply gives an empty list. I keep only the keys whose value reads as "true" through s(). That assumes s() turns a boolean primitive into the string "true", which I believe it does, but I should confirm it also handles a string "true" if the server sends one. The codes become display names through PlanState.featName, and I still need to check that it has a sensible fallback for codes it does not know. The line "Includes A, B" appears only when the list is not empty, so plans without features look exactly as they do now. The order follows the object's key order, which is whatever order the server sends.

This needs a JsonObject import. Beyond that I should look at whether the server actually sends features on each entry in the plans list. The code reads them from pick, the selected duration option, so if only some options carry them, the line could change when the user switches duration chips.

A test should pin down that a pending amount, a plan price, the Pay label and a history amount with the same numeric value render identically. It should check that unparseable amounts render as zero, not crash. For a features object with one true and one false entry, it should check that only the true one is listed, and that a plan with no features object shows no "Includes" line.